The shuffle test in the main activity test class is too weak. It only checks that the GIF list is requested a second time and that three items appear afterward. The list already holds three items before shuffling, so a shuffle that never actually repopulates the adapter would still pass. The test should prove that shuffling refills the shown list with the expected sample GIFs.

Right now shuffleFetchesTheListAgain starts the activity, waits for three rows, clicks shufflebtn, and polls Route.asked with Route.until until "Gifs.json" has been requested twice. Then it checks for three rows again and for the "Shuffling ..." toast. The second list(activity, 3) tells us nothing, because the list never left three. A second request plus an untouched adapter passes just as well. I want the "after" state to differ visibly from the "before" state.

So before clicking, I take the GifAdapter's backing list via getItems(), remove one FavoriteItem, and call notifyDataSetChanged. The list now has two items and can only get back to three through a reload. After the click I assert the toast first, then wait with list(activity, 3). That wait should make the polling loop unnecessary, so the request count can be a plain equality check of 2. This assumes a refill cannot happen without the fetch, which I should confirm. I also gather the image URLs from the items and compare them as a set with rainl, catl and cityl under SAMPLES. Using a set keeps the test independent of the shuffled order. This only works if getItems returns the live list the adapter refills rather than a copy, so I need to check GifAdapter. I also need imports for GifAdapter, FavoriteItem and the collection classes.